The field that holds the app name for the "listening to" share text is called `appNameResId` in the audio player activities. The name suggests it must be a string resource ID, which makes it misleading. It should get a clearer, uniform name across all player screens, and sharing should behave exactly as it does now.

In this activity, `appNameResId` is a package-private int that defaults to -1. Its only visible use is as the second argument to `AdsConfig.getAppName(this, ...)` when a share message comes out empty. That happens in two places: the share menu action, and the per-item share inside the list action handler. Elsewhere there is a comment saying -1 makes the fallback lookup use its default. So the value is an identifier handed to AdsConfig, and calling it "ResId" claims more than the call sites show. I am renaming it to `appNameId`. I am not changing its type or default, because that would alter how AdsConfig behaves and is outside the scope of this rename.

The same field and the same fallback pattern appear in the sibling activities Audio179803, 179804, 179814, 179844 and 179849, so they all need the same rename, including the comment in Audio179803 that names the field. The field is package-private, so other classes in the package may set it. I still need to search the project for every remaining reference before building. A build plus a quick check that the fallback share text still includes the app name covers it.